Opening the member's houses from the mine tab flashes a "请求网络失败" (network request failed) toast even though nothing failed. The page asks for its house list again when it resumes, and that cancels the first load. The cancelled load is still reported to the user as an error. A call that its own caller cancels should end quietly, so that users only see a failure toast for a real failure.

In QDCall, the failure path posts a Runnable that always calls callback.onError(error, msg) and then callback.onAfter(null, e). A request that was deliberately cancelled takes this same route. That is why the house-info page shows the failure toast: its resume reload cancels the load it started on open, and the cancelled call lands in onError. I want the cancellation to skip onError while still calling onAfter, so any cleanup, such as ending a pull-to-refresh, still runs. I check error.getOkCall().isCanceled() and do not try to stop the page from reloading on resume. The second load is legitimate, and other pages probably cancel calls the same way. One thing still needs a look: whether any caller relies on onError to notice its own cancellation.

In MineHouseInfoActivityTest, I reset ShadowToast before opening the page. After the list shows, I let things settle with AppRig.settle() and assert that "请求网络失败" was never toasted. The existing checks on the audited and in-audit houses stay. The class comment should say that opening the page reports no failure.